Several comments in TopFragment still refer to helper methods and a logo constant by short, meaningless names such as g_2.L, g_2.E and a_2.NoLogoB. The code itself already calls them by their real names. Anyone reading the boot-intent handling, the tutorial button, the UI update or the login-button logo logic cannot tell which call the comment means. The comments should name the same members the code uses.

In TopFragment, the doc comments on handleBootIntent, updateTutorialButton and updateUi explain their conditions in terms of "g_2.L holds" or "g_2.L fails". The inline comment before the login-button image lookup mentions g_2.E and a_2.NoLogoB. The code right below that comment calls AuthHelper.getButtonImage(activity, LoginLogo.NoLogoB), so those two references map directly onto names already in use. For g_2.L, I take it to be AuthHelper.loginBlocking, going by how the comments describe its role as the login gate. I should confirm that against the method bodies before writing it down, so the comments don't point at the wrong check.

Only the names change. The described behaviour stays as it is: the null/A/C/D patterns that skip boot handling, the B/E rule for the tutorial button, the null pattern leaving the button as it was, and the no-data view when the login check fails. Nothing executable changes, so no test is needed beyond making sure the file still compiles. I should also search for any other leftover g_2 or a_2 mentions in this file so all the comments end up consistent.